The app's network code is split across several message libraries. Different screens import builders, commands and clients from different packages and use different method names: add, addByte, putString and others. AddMoneyTask and its siblings should send through the one shared networking package, with the same builder vocabulary everywhere. The bytes on the wire and the command codes must stay exactly as they are.

Today AddMoneyTask pulls Command, CommandFactory, GameClient, MessageBody, MessageBuilder and Message2 from the older netlib and protocol packages. It always sends the carrier's ordinal as one byte under code -52. On the branch that has a user code, it then sends the package name and user code as two strings under -10. I want the same types taken from the consolidated org.game.net packages. There the builder writes fields with writeByte and writeString rather than addByte and addString.

This is a rename, not a redesign. I keep the order of the fields, the byte cast of the provider ordinal, both command codes and the condition around the second send exactly as they are. Other tasks such as LuckyBoxSendTask, MailboxMessageTask and RewardTask, plus the purchase and profile screens, get the same treatment. I still need to check that the remaining callers compile against the new package and that nothing imports the old one. A test should capture the payload bytes for -52 and -10 and compare them with what the old builder produced.